Typing into a table cell and then choosing Datei > Speichern without pressing Return loses what was typed: the file is written with the old value. The typed text should be committed and saved, both in the file and in the table. Two other file jobs also need to be pinned down. Importing an older Opera file whose entries carry only an ID and no UNIQUEID must still report the duplicate and add the row. Exporting a POST engine whose query is a single `q=%s` pair to OpenSearch must produce a matching `q` parameter that reads back in unchanged.

Saving builds its text in IniWriter.getContent, which starts by calling StaticVariables.table.removeEditor() "to save whatever was in a cellEditor". That comment promises more than the call does. removeEditor tears the editor down without handing its value to the model, so a cell opened by double-click and typed into without Return is silently dropped before the ini is written. The right call there is to stop editing when table.isEditing() is true, via getCellEditor().stopCellEditing(), which pushes the text through setValueAt. I am not keeping removeEditor and pulling the text out of the editor component myself. stopCellEditing is the normal JTable path, and it also marks the file as changed the same way a Return would. One edge case is that stopCellEditing can refuse an invalid value and leave the editor open. getContent goes on regardless, so that value is simply not saved, and I accept that.

Discarding is exactly right somewhere else. When a new file is read, IniReader should call removeEditor before clearing the model, so half-typed text does not end up in a row of the next file. The two situations need opposite behaviour, and that is why they get different calls. Some neighbouring fixes belong to the same area. Keys such as Ctrl+C and Ctrl+V should not start an edit, so the table gets "JTable.autoStartsEdit" set to false. In MainMenuToolbar, the "save changes?" answer Yes should only count as done if the save really cleared the changed flag. That is why ret becomes !StaticVariables.isFilechanged() instead of a fixed false, and the Yes-then-continue paths for opening another file and closing the window need checking against it.

For this test class, the new case has to reproduce the user's action faithfully. Inside invokeAndWait it calls editCellAt(1, 0) and sets text on the JTextField editor component, with no Return. Then it clicks the Datei > Speichern menu item. It asserts that the ini contains "Name=Wiki Neu" followed by a newline, and that the table cell holds "Wiki Neu". Checking both sides matters: with the old behaviour neither would hold.

The import test grows a second step. After the UNIQUEID-based import, it imports a file whose only entry uses "ID=1001", as Opera 8 writes it. The intent is that a missing UNIQUEID counts as none, so the duplicate message starting with IniReaderInsert3.14 still appears, and after OK the table has 5 rows. The code paths that decide this still need a look, to confirm that an entry without UNIQUEID is not treated as matching an existing one.

The last case covers OpenSearch export of a POST engine whose Query is the single pair q=%s. The export should contain a Param element with name q and value {searchTerms}. Importing that XML back should restore "Query=q=%s," in the entry's properties. That pins down the round trip for a one-part query, which is probably where splitting on separators could go wrong.